The evaluate question screen does not build. It is written against a view contract, a presenter and a question adapter that the project does not offer under those names or method signatures. Its ButterKnife binding for the question list also carries no view id, so the RecyclerView could never be bound. I want the screen wired to the evaluation presenter, view contract and question adapter the project actually has, so it loads and shows the questions for the tag passed in the "tagId" extra. The evaluate result screen needs the same alignment.

Today the activity implements QuestionView, creates a QuestionPresenter, imports QuestionAdapter from the android.ui.views.adapter package and declares a bare @BindView on questionList. It overrides showQuestions and onEmpty and calls presenter.loadQuestions(tagId). None of this lines up with the evaluation contract the rest of the project uses. BindView also needs an id. So the file cannot compile, and even a compiling version would leave questionList null after ButterKnife.bind.

I want to point the activity at the existing contract rather than bring the old types back. That means implementing EvaluateView from the view package and holding an EvaluatePresenter from the login package. The callbacks become showQuestion and showLoadError, the load call becomes loadQuestion, and the adapter comes from the adapter package. The list gets bound with R.id.question_list. The old adapter calls setSelectable, setShowTips and setEnableDelete probably have no counterpart on this adapter, so they go, along with the comment about setting them before setAdapter. I still need to check that the adapter's own defaults give the selection, tips and delete behaviour this screen expects. showLoadError stays empty for now, as onEmpty was.

Other behaviour stays as it is. A missing extra still yields -1, which goes to the presenter unchanged. Each showQuestion call still replaces the layout manager and the adapter. The page-view event is still tracked. EvaluateResultActivity needs the same treatment: ExamResultView and ExamPresenter, ids on each binding, showExamResult and showLoadError, FragmentListPagerAdapter, and EvaluateVocabularyFragment.newInstance. A test should pin down that onCreate binds question_list, that loadQuestion receives the tagId extra (or -1 when it is absent), and that showQuestion leaves the list with a QuestionAdapter set.